The home menu's second and third buttons have misleading field and local names. The button built from icon frame 8, whose tooltip is text 142 and whose count comes from the flag-8 message totals, is called a "message" item. The button built from icon frame 9, with tooltip 141 and flag-1 counts, is called a "contact" item. These names don't match what the buttons actually represent: challenges and reports. That makes the refresh logic easy to misread and easy to wire up wrongly later. Please rename them so the code reads truthfully, without changing anything the player sees.

HomeMenu builds a three-column ItemGroup of icon buttons. It keeps references to three of them so refreshCounts can rewrite their second labels. The first, currently messageItem, gets frame 8 and tooltip TextTable.get(142), and refreshCounts labels it TextTable.get(77) plus the flag-8 totals from the MessageStore. The second, contactItem, gets frame 9 and tooltip 141, and its label is TextTable.get(78) plus the flag-1 totals. Nothing else about the buttons is actually about messages or contacts generically. Every count the menu shows comes through the MessageStore, so calling one button "message" says nothing and confuses it with the store itself. The intent is that these are the challenges and reports entries, so I'm renaming the fields to challengeItem and reportItem. The locals in refreshCounts become challengeLabel and reportLabel to match. noticeItem already reads correctly and stays as it is.

I'm keeping this to naming only. I could also rename the MessageStore accessors such as getTotalFlag8Count, since their flag numbers are opaque. That would touch another class and widen the change, so I'm leaving those names alone for now. The text-table indices, icon frames, button order and tooltips stay exactly as they are, and so does the label-formatting rule. A nonzero total shows "(total/unread)", otherwise a nonzero unread count shows "(unread)", and with neither the bare label is kept. The existing comment describes that rule and still applies.

The risk in a rename like this is crossing the pair by accident. I have to make sure challengeItem still gets the flag-8 counts and text 77, and reportItem still gets the flag-1 counts and text 78. If the assignments got swapped in one place but not the other, it would compile fine and quietly put the wrong counts under the wrong icon. Both fields are private, but the class may refer to them in code I'm not editing here, such as selection or key handling. I still need to grep the class for every remaining use of messageItem and contactItem, and the compiler will catch any I miss.

For tests, behaviour should be identical before and after. A check of refreshCounts should cover three cases for each button: a store with nonzero flag-8 and flag-1 totals, one with only unread counts, and one with neither. It should confirm that the frame-8 button's second label and the frame-9 button's second label come out exactly as before, each using its own flag family.